For MemSQL connections, the reported database product version is always the JDBC driver's version and never the server's. The server's version string is already looked up, but only its major and minor numbers are kept. The metadata adaptor should report the actual MemSQL server version string so that callers see what the server is really running.

Today getDatabaseProductVersionImpl returns the version field if it is non-null and otherwise falls back to the driver's product version. Nothing in this class ever assigns version, so the fallback always wins. For MEMSQL, the code runs "select @@memsql_version" and passes the result to setVersion. That method splits the string on "\\." and stores only the major and minor numbers, and a null result leaves both at 0. The full string is read and then thrown away.

The simplest fix is for setVersion to also keep the full string in version whenever it receives a non-null value. I don't want the MEMSQL branch to set the field itself, because every caller of setVersion should get the same behaviour. A null lookup still leaves version null, so the driver fallback stays in place. The comments in getDatabaseProductVersionImpl and the MEMSQL case need updating to match. Tests should pin three cases: a string like "0.1.2-extra-details" is reported whole with major 0 and minor 1, a null lookup falls back to the driver version, and non-MemSQL variants are unaffected.